A downloaded lesson does not behave the same on both playback engines. With the speed add-on installed, playing a lesson offline on the Vitamio engine does not find the downloaded file. On either engine, leaving the player does not remove the decrypted copy of an HD download from the lesson's folder, so it stays on disk. A lesson opened from a link also asks for its play address with the wrong key on the Vitamio engine. Offline playback should work with or without the add-on, the decrypted copy should go when the player is left, and linked lessons should stream on Vitamio.

When a downloaded lesson is played, VideoPlayUI decrypts the folder's videofile.dat into videofile.mp4 beside it and plays that file. Its release() and reset() then delete the copy for level-1 lessons, but the path they build is the lesson id joined with "videofile.mp4". That is a relative name, not the lesson's folder, so nothing is deleted. VitamioVideoPlayer has the same mistake in its release and reset, and its offline branch hands playOffline the lesson id where it needs the folder. SinglePlayerController's local branch passes the lesson id to playLocal in the same way. The folder is already on the lesson as getCwarePath(), which is the c_download path, so in all of these places I take the path from there.

For linked lessons, PlayerCursor.getCwareId() returns the current lesson's cware id. VitamioVideoPlayer2 uses that value as the key when it asks for the play address. The key the service expects is the lesson's video id, which getLessonId() already gives. So I make getCwareId() return that value and add a short comment saying why, rather than change how VitamioVideoPlayer2 builds its request.

Deletion only runs when getLessonLevel() == 1. The existing offline test inserts a type 0 download, so it never reaches that branch. I switch the test to an HD download, type 1, and set the lesson's download type to match, since CourseDao would read the row back that way. I expect that is what makes the lesson count as level 1 here, but I still need to check how the level is derived before I rely on it.

The test should cover both engines in one run against the same folder. First, with no add-on and the network off, the player must be AvPlayUi. It must play offline, and the decrypted bytes must equal the server's stream. After the first controller is paused, stopped and destroyed, videofile.mp4 must be gone. Next I install the add-on, turn the network off again and reopen the lesson. This time the player must be VitamioVideoPlayer and must play. The decrypted copy must exist while it plays and be gone after destroy. Across the whole run the play-URL interface must never be called. Checking that the file exists again on the second open also shows that each engine decrypts for itself instead of relying on what the first one left behind.

Installing the add-on means opening the settings screen over Wi-Fi, clicking install_speed_kit, and polling Vitamio.hasLibPlayer with idle(50) for up to 100 tries. The speed-kit test already does this inline. I move it into a static helper that returns the settings intent, so that test can still reopen settings and check the "已安装" label.

I also make surfaceCreated take any Activity, not just a PlayController. Then SinglePlayerControllerTest can reuse it instead of keeping its own copy of the fake-holder loop. That class gets a new test: install the add-on, open lesson v311 from a link, create the surface and idle. The player must be VitamioVideoPlayer2, the first play-URL call must carry videoKey "v311", and playback must have started.